The slide data filter no longer compiles against the card data model, whose mini-game check is now called as a function instead of read as a property. The filter needs updating so the build works again and it still keeps at most one mini-game card.

In both filtering paths the helper reads `isMiniGameCard` as a property. One is the `filterData` branch that keeps only the first mini-game in `currentGame`. The other is the `filterDataWithRules` branch that goes on to read `isOpenMiniGameSwitch`. The card data type now exposes the mini-game check as a method. Other callers already call `isMiniGameCard()`, and sibling checks in the download helper and adapter switch the same way, so these two reads no longer resolve. I could add a property-style shim on the model so old call sites keep working. That would leave two spellings of the same check while every other caller moves to the call form. Updating the call sites is simpler and consistent.

The fix changes only how the check is invoked. The else-if chains stay in the same order, so grouped and not-granted data are still handled before the mini-game branch and the "only one mini-game" rule behaves as before. I still need to look for other uses of the old property form across the project. A test should feed several mini-game cards through both filters and confirm that `filterData` keeps only the first one while non-game items pass through as before.